The shared dialog, map and photo-URL helpers are being consolidated under one consistent set of names across the app. Several screens still call the old helper names, and this training-visit screen is one of them. That blocks retiring the old names and leaves mixed naming in the codebase. This screen should move to the consolidated helpers. Its behaviour must stay exactly the same: the punch-card tip dialogs, restoring the draft punch address and coordinates, and submitting the visit with the uploaded photo URLs.

This activity touches the shared utilities in three places. In the punch-card handler it calls DialogUtils.showTipDialog three times, each with an icon, the title "提示", a message and the button text "我知道了". The cases are: the distance to the shop exceeds 500 m, the punch succeeds and starts reverse geocoding, or there is no location. When it restores a saved draft, it reads punchAddress, lat and lon out of innerMap through Utils.getMapValue, each with a default. The address defaults to "", and the coordinates default to "0" before Double.valueOf. After a photo upload succeeds, it turns the UpPhotoBean list into URLs with Utils.toUrlList and passes them to submitVisit.

The helper layer is being renamed project-wide. The other screens I'm touching move their tip dialogs to showTipsDialogWithTitle and their API calls to BdApi.getRestClientV1, and the join helper becomes Utils.join. For this file that means showTipsDialogWithTitle for all three dialogs, Utils.mapGetOr for the three draft reads, and Utils.getUrlsFromBeans for the URL list. One option is to keep the old names as thin deprecated aliases. I'd rather migrate every caller directly, so each helper has a single name and the old ones can probably go once all callers are moved. Rewriting call sites is mechanical, and the argument lists stay as they are.

The edge cases all depend on the new helpers keeping the old semantics, and I still need to confirm that in the utility classes. showTipsDialogWithTitle must take the same icon, title, message, button and null-listener arguments and render the icon and title the same way. mapGetOr must return the supplied default when a key is missing, so a draft without lat or lon still parses as 0 and a missing address still gives "", not null. The cast to String and the toString before Double.valueOf stay unchanged. getUrlsFromBeans must keep the order of the upload results and accept the same List<UploadPhotoTask.UpPhotoBean>. The punch logic itself stays the same: the 500 m check, the early return, the latitude and longitude assignment, and the asynchronous regeocode that fills in punchAddress.

A test should check three things. A punch farther than 500 m shows the warning dialog with the unchanged message and stores no coordinates. Restoring a draft whose inner map lacks punchAddress, lat or lon gives an empty address and zero coordinates. A successful upload calls submitVisit with the URLs in upload order. Beyond that, the project just has to compile with no remaining references to the old helper names in this screen.